The superlatives detail screen's view contract uses method names that don't match how the screen now loads its content: one call shows a superlative's achievement ranking, another shows the empty text. The presenter should call the view through the renamed contract so the presenter and view agree and the code compiles.

Right now the presenter subscribes to the superlative stream. On a value it calls showSuperlative on the view. On an error, after logging with Log.e under the "Superlatives Presenter" tag, it calls displayEmptyDetailText. On completion with nothing emitted it calls displayEmptyDetailText as well. Each callback first checks that getView() is non-null. The SuperlativesDetailView interface is being redefined, still extending ErrorView, with just two methods: loadDetails(Superlative) and loadEmpty(). The presenter has to follow that rename, or it stops compiling.

I'll keep the structure exactly as it is: the null check, the logging, and the same mapping in which success loads details while both error and empty completion load the empty state. Only the method names change. Whatever implements the view, probably a fragment or activity, needs its methods renamed too, and that still needs a look. A test should verify that onNext calls loadDetails with the emitted superlative, and that both onError and onComplete call loadEmpty.